Opening the PDF attached to a notice that is marked as shareable should let the user share it from inside the PDF reader. Today the reader is supposed to offer this, but nothing checks the whole path: open the notice, tap its "check PDF" entry, land in the reader, tap the share icon. A regression anywhere along that path would go unnoticed, and users would lose the ability to pass a shareable notice document to colleagues. We need that path covered so the share dialog is shown and visible whenever a shareable notice PDF is opened.

The reader test class already drives `MPSPDFPager` through Robolectric and checks watermarks and task reporting against the fake backend. It never starts from a notice, though. Whether a share entry appears and works depends on what `NoticeActivity` puts into the intent it launches, and how the reader reads it. Nothing holds that handoff steady today, and the reader wiring still needs a look to confirm which extras it relies on.

I want the test to go through the real user path rather than build the reader intent by hand. A hand-made intent would only prove the reader reacts to extras I already chose, not that the notice screen sends them. So I build a `NoticeEntity` from JSON with Gson, using the same field names the API uses (`share_able` set to 1, `content_pdf` pointing at a media PDF on the fake backend's host). I pass it with a `notice_id` to `NoticeActivity`, click `notice_check_pdf`, and wait until an activity start has been recorded. That started intent is exactly what I feed into `MPSPDFPager`.

The share control in the reader probably has no stable id I can look up, but it is an `ImageView` drawn from `share_do_blue_selector` in the core module. So I add a small recursive search over the decor view. It matches an `ImageView` whose drawable's created-from resource id equals that selector, and it descends into every `ViewGroup` child. The helper takes a class argument but casts to `ImageView`. That is fine as long as it is only called with `ImageView`, and the instance check comes first. If nothing matches it returns null. The click then fails at once, which is the right outcome when the share button is missing for a shareable notice.

The test must pin down two things after the click. The latest dialog has to be a `SharedDialog`, not some other popup. It also has to be showing, not just created. I need imports for `ImageView`, `NoticeActivity`, `NoticeEntity`, Gson and `SharedDialog`. A natural companion case is a notice with `share_able` set to 0, where the search should return null. That belongs in a separate test.